The chat cache, like the other Realm-backed stores beside it, reaches Realm, the reactive types and logging through short names that say nothing: `z3`, `D`, `b0`, `t`, `C`, `K`, `Q`, `c_2`. Some of them, like `b0` and `C1`, mean different things depending on what they are called on. Nobody can read or review this code without guessing.

I want the storage classes written against the libraries' own public API names, with no change in behaviour. Callers then get the standard reactive single type back from `getOpenChats` and `getClosedChats`, and the doc comments read in the same terms.

`ChatCache` splits `Chat` rows by `mChatClosed` into open and closed lists. The two read methods build a query and sort it by `mLastActivityAt` descending. They run the query lazily inside a callable, then emit a detached copy of the results. The bulk methods (`deleteOpenChats`, `deleteClosedChats`, `replaceAll`, `replaceClosedChats`) open their own Realm, do their work in one transaction and close that Realm. `deleteChatsForUser` and `insertChat` use the injected Realm instead.

All of this is written through opaque identifiers. The hardest part is that one name can mean different operations. `b0` is a query's find-all, but on `K` it chains another single. `C1` sorts a query, but on the Realm it copies results out. `D` and `I` are both equality filters, one taking a boolean and one taking a long. That overloading is what makes the file impossible to review, so the fix has to resolve each call by the type it is called on, not by its letters. In the chat cache the map is:
- `t`/`C` become `beginTransaction`/`commitTransaction`.
- `z3` becomes `where`.
- `m1` becomes `deleteAllFromRealm`.
- `W2` becomes `getDefaultInstance`.
- `H2` becomes `delete` on the class.
- `q3` becomes `insertOrUpdate` on a list.
- `M1` becomes `copyToRealmOrUpdate`.
- `K.i0`/`K.r0` become `Single.fromCallable`/`Single.just`.
- `Q` becomes `SingleSource`.
- `c_2.g` becomes `Timber.e`.

One alternative is to keep these names and add comments or thin wrappers. That only adds a layer that has to stay in sync, so I write against the library names directly. I also keep `copyToRealmOrUpdate` in `insertChat` separate from `insertOrUpdate` in the bulk paths. They were different calls before and should stay different, so nothing changes in how a single chat is written compared with a list.

Behaviour must stay as it is, including the parts that look questionable. `insertChat` still commits in `finally`, and it only logs the exception. I update its doc comment to describe that in the new names, but changing it is a separate decision. The private helpers are still called `openChatsToObservable` and `closedChatsToObservable` even though they return a single source. That is odd, but renaming them is outside this task.

The public return types of `getOpenChats` and `getClosedChats` change to `Single<List<Chat>>`, so every caller has to be checked. The sibling stores need the same treatment so the storage layer uses one vocabulary: `AppCache`, `SearchedUserStore` and `SearchedUserProfileStore`. That matters most where interfaces such as `ChatStore`, `SearchedUserStore` and `ProfileChatStore` declare the reactive type in their signatures. Those interfaces and their other implementations and call sites probably need the same update and still need a look. In `SearchedUserStore`, `r1` becomes `notEqualTo`, which keeps the logic that drops the user's old entry by rewriting the table.

Tests should pin down the behaviour that a wrong mapping would break:
- Open and closed reads return only rows with the matching `mChatClosed`, newest `mLastActivityAt` first, as detached copies.
- `deleteChatsForUser` removes only chats whose `mPhrendUser.mId` matches.
- `replaceAll` empties the table before inserting.
- `replaceClosedChats` replaces closed chats and leaves open ones alone.
- The bulk methods leave no Realm open.
- A failing `insertChat` logs and does not throw.